SearchActivity decides between the map-based search screen and the text search screen through an injected map-search support object with an `isAvailable()` check. That check should instead come from the weather domain's use case for map-search availability, so the search entry point follows the same availability rule as the rest of the app.

Right now SearchActivity injects `hasMapSearch` typed as `MapSearchSupport` and calls `isAvailable()` on it. It does this only on first creation, when `savedInstanceState` is null, and only to choose whether `MapFragment` goes into `fragment_container_view`. The domain layer has `com.samsung.android.weather.domain.usecase.HasMapSearch`, which is probably the shared source for this decision. Routing the activity through it keeps the map-versus-text choice in one place instead of behind a separate helper whose rules could drift. I keep the field name `hasMapSearch`, swap its type and import, and call it as a function, `hasMapSearch()`. That assumes the use case exposes `invoke` returning a Boolean, which I still need to confirm.

Nothing else in the activity should change. The fallback branch and the restore path, where no fragment is added, stay as they are. The Hilt graph must be able to provide `HasMapSearch`, and any test module that bound `MapSearchSupport` needs updating. A test should pin down that `MapFragment` is added when the use case returns true, the other branch runs when it returns false, and neither runs when the activity is restored from saved state.